The "my" page fragment piles up a new user-info observer every time it resumes or its hidden state changes, even when it is being hidden. Each update then refreshes the header several times. User info should refresh once per update and only while visible.

Right now `onResume` and `onHiddenChanged` both call `mMyVm.userInfo().observe(this, ...)` with a fresh `PailObserver` every time. Nothing removes the earlier ones, and they all share the fragment as lifecycle owner, so they stay attached. After a few resumes or show/hide toggles, one emission runs `showUserInfo` and the rest of the success handler several times. `onHiddenChanged` also observes when `hidden` is true, which makes no sense for an invisible page.

My plan is to call `removeObservers(this)` on the view model's user-info LiveData, through `getUserInfo()`, right before each new `observe`. In `onHiddenChanged` I then return early when hidden. That way hiding drops the observer and showing adds exactly one back. I still need to check that `getUserInfo()` returns the same LiveData instance that `userInfo()` hands out. If `userInfo()` builds a new one on each call, the removal would clear the wrong object. A test should resume several times and toggle hidden, then check that the success callback runs once per emission and not at all while hidden.